Layout code across the player app sizes its views with bare numbers like -1 and -2 passed to vlp(...) and to FrameLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The search screen and the other screens built in code should say what they mean, so the layouts are easy to review and less prone to a swapped or mistyped value. The screens must look and behave exactly as they do today.

In SearchActivity the views are built in code. The back arrow, the query EditText inside its row, the row, the info label and the results RecyclerView are all added with vlp(...) calls that take raw -1 and -2 for width and height. The weighted children also use 0 together with a weight of 1f. All of this works, but the intent is hidden in the magic numbers. A swap such as writing -2 where -1 was meant would be easy to miss.

The platform already defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll import those two constants directly so the call sites stay short, and replace each -1 and -2 with the matching name. I won't add my own aliases or change vlp's signature, because the standard names are what any Android reader expects. The 0 used with weight 1f stays as a literal 0, since it is a real zero size for weighted layout and not a sentinel. Dimension values from dp(...) stay as they are.

The same pattern appears in CategoryActivity, CardAdapter, ProfilesActivity and PlayerActivity, so I'll treat them the same way for consistency. PlayerActivity only needs MATCH_PARENT. Because the constants are equal to the old literals, nothing changes at runtime. There is no new behaviour to test. A build plus a quick visual check of each screen is enough to confirm the layouts are unchanged.